The local goods detail screen still calls the old service method names, getGoodsDetail on the local goods service and send on the IM service. Both services have since been renamed, so this screen has to use the current names to keep building and to load goods details and send messages the way other screens do.

This view model loads a goods detail through getLocalGoodsService().getGoodsDetail(goodsId), where goodsId comes from the ProductDetailParam start param. It sends a chat message through getImService().send(sendReq). The service interfaces now expose getLocalGoods and sendMessage. The search view model is moving from searchGoods to searchLocalGoods in the same pass, so these calls probably no longer resolve. The fix is to call the renamed methods. Each call keeps its argument, its schedulers and handleResult chain, and its BaseObserver type (GetMyGoodsResp.Rows for the detail, SendResp for the send). I don't wrap the old names in an adapter, because the rest of the code is moving to the new names as well.

I still need to check that getLocalGoods and sendMessage return the same response types as before, so the observers stay valid. I also need to search for any other callers of the old names. A test should confirm that opening the detail screen requests the goods by id through the new method, and that sending a message posts the request with clientTime and content set.